The gallery code in AlbumGalleryView, along with several activities, is full of lint warnings for redundant casts on findViewById results. There are also needless temporary variables, such as the comparator that stores its result in a local only to return it. This noise hides real warnings and makes the code harder to read. The views classes should be cleaned up so these warnings go away and the code is simpler, with no change in behaviour: album sorting, thumbnail loading and selection must all work as before.

Today AlbumGalleryView casts every findViewById result explicitly. That covers the ToggleButton and ImageView in the photo grid adapter, the cover ImageView, name TextView and CardView in the album row, and the ListView, TextView and GridView in the constructor. With the AndroidX-era SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags each one. AlbumNameComparator also assigns compareToIgnoreCase to a local named result and then returns it. That is harmless, but it is an inline-variable warning.

The fix is to drop the casts and let type inference do the work. For assignments to typed fields, inference yields the same types the casts forced, so runtime behaviour is identical. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, exactly as the explicit cast did. I considered keeping the casts for readability, but that leaves the warnings, which is the whole point of the cleanup. The comparator just returns the comparison directly, and its ignore-case ordering is unchanged. I'm not touching the Glide loading or the selection-colour logic.

The same cleanup belongs in the other activities. That means CreationActivity, MainActivity with its view holders and the unused CardView and RelativeLayout lookups, and My_FrameActivity with its unused HorizontalScrollView. Dropping unused lookups also means dropping the imports that only they needed. One thing to check: a cast does matter where findViewById's result is used inline, for example chained into a method call, rather than assigned. I should verify none of those exist in what I edit. A test needs little beyond the build compiling and albums still sorting case-insensitively by name.